Fragments and activities get their arguments and intent extras through several different helper packages. Some have opaque names like g.a.a.a, and others have names like common.android.fragment.args or shared.util.android.extensions. Each class picks its own. CreateCalendarEventFragment and the other cart screens should read and write their cartId the same way the rest of the app does, from one project-owned helper, so the code is readable and consistent.

Right now CreateCalendarEventFragment builds itself in newInstance with p(cartIdKey to cartId) and reads the value back through the delegate e(this, cartIdKey). Both come from g.a.a.a, and it is unclear what those names mean. Other files in this change use e("cartId"), j("cartIdToLoad"), or argument/withArguments imported from differently named packages. I am moving all of them onto argument and withArguments in the project's commons package, and onto extra for activity intents. That gives one vocabulary that anyone can read. Note that e here takes the fragment as its first argument, while argument(cartIdKey) takes only the key, so the receiver has to be implied.

The keys do not change. cartIdKey is still used by both the writer and the reader, and the string literals elsewhere stay the same, so saved instance state and arguments keep resolving. cartId is a var here, so the commons delegate probably has to support setting as well as getting. I need to check that. A test should create the fragment with newInstance(42) and confirm that cartId reads back 42. It should also confirm that a missing key fails the same way it did before.